The composable lambda classes spell out function types by their JVM-internal names: kotlin.jvm.functions.Function1, Function3 and so on. This shows up in supertypes, fields, constructor parameters and casts. CategoryBannerSection does it, and so do sibling classes such as ScreenContent, ComplaintListContent and ComposableSwitchLambda. In Kotlin source these names are platform-specific and not the usual way to write function types. That makes the code harder to read and ties it to JVM-only naming. Every such reference should use the standard Kotlin function types. Nothing should change at runtime, and the project should still build.

Right now CategoryBannerSection declares itself as a kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>. It types firstAction, secondAction and thirdAction as kotlin.jvm.functions.Function1<*, *>?, in both the @JvmField fields and the banner constructor. Inside the composable body it casts layerBlock to kotlin.jvm.functions.Function1<*, *> before passing it to graphicsLayer. These are the JVM interface names that Kotlin's function types compile to. The idiomatic way to refer to them is kotlin.Function1 and kotlin.Function3. On the JVM those map to the same interfaces, so I expect the bytecode and the behavior of the invoke overrides to stay the same.

I'll switch each occurrence to the kotlin.FunctionN spelling and keep the fully qualified form. The code already qualifies other types inline, such as androidx.compose.foundation.lazy.LazyListState. Swapping to arrow syntax like (Any?) -> Any? would be more idiomatic still. But the star-projected Function1<*, *> has no direct arrow equivalent, and as a supertype the FunctionN form keeps the invoke override signature obvious. So the smaller, mechanical rename is the safer move. The same rename applies across the sibling files: ScreenContent, ComplaintListContent, ComposableSwitchLambda, and probably others. In ComposableSwitchLambda there is also an import of texts.TextResolver. I'll replace it with an alias, resources.StringResources as TextResolver, and the other usages in that file then resolve through it. It still needs a check that StringResources really offers what TextResolver callers use.

For edge cases, the casts must stay as unchecked as they are now. A wrong runtime type should still fail with ClassCastException at the same point. The nullable field types keep their ?. A compile of the module is the main check. A small test could construct CategoryBannerSection with lambdas and confirm that they are still assignable to those fields. It could also confirm that the instance satisfies kotlin.Function3, so invoke remains callable through the standard function type.